The practice-result screen still builds its list on the project's own adapter, wrapper and view-holder classes. Other list screens are being moved onto a shared third-party RecyclerView adapter library. While this screen stays on the old classes, the project keeps two parallel adapter stacks, and the old packages cannot be dropped. The screen should run on the same library as the notice, download and fans lists. Its behaviour must not change: module headers and scene rows render as before, tapping a scene opens its detail, and load-more starts switched off.

Today this activity builds a MultiTypeAdapter over TypedItem. Its convert method takes the old ItemViewHolder, and the click listener comes from ItemAdapter.OnItemClickListener. The adapter is wrapped in AdapterWrapper and then in the old LoadMoreWrapper. The screen already calls setLoadMoreView(R.layout.default_loading) and setLoadMoreEnabled(false). Those match the method names the other screens now switch to from setLoadingLayout and setHasMore, so I don't expect any call-site renames in this file. What needs to change is the imports, the holder type in convert, the listener type, and the middle wrapper. In the other screens, the header-and-footer wrapper sits in the middle, so I'm replacing AdapterWrapper with HeaderAndFooterWrapper to keep the same nesting.

I'm keeping MultiTypeAdapter and not rewriting the adapter as a plain CommonAdapter, because the two row kinds depend on it. Type-0 items are cast to LdbMoudleresultBean for module headers, and only scene rows open the detail screen. MultiTypeAdapter still needs a look: it has to accept the library's ViewHolder in convert and expose a listener type that matches. I'm naming the listener through CommonAdapter.OnItemClickListener. The other screens name it through MultiItemTypeAdapter, so I should check that this resolves to the same interface, and perhaps align it with them.

A manual check should confirm three things. Headers and scene rows still bind their text. Tapping a header does nothing, and tapping a scene opens its detail. The loading footer stays hidden until a response enables load-more. The old adapter and holder packages can go only after every screen has moved off them.